When the server rejects an id token before its locally stored expiry time (for example, it was revoked or the clock is off), the app keeps retrying with the same cached token. These requests never recover. A 401 on a token should lead to a fresh token being fetched with the refresh token.

Today refreshToken() returns the cached PREF_ID_TOKEN whenever it exists and System.currentTimeMillis() is before PREF_EXPIRES_AT. It only calls webService.umpToken with the refresh token once that time has passed. The authenticator probably calls refreshToken() on the same thread after a 401, so it gets back the exact token the server just refused and resends it. The local expiry check cannot tell that the server considers the token invalid. The function needs to know which token the failing request carried. The interceptor that sets the Bearer header already has that token, so it can record it in a ThreadLocal for the length of chain.proceed() and clear it in a finally block.

I prefer this to wiping PREF_EXPIRES_AT on any 401 or adding a force parameter. It leaves other callers and other threads untouched, and a request that already carries an older token still reuses the cached one. A ThreadLocal assumes the authenticator runs on the calling thread. That is probably true for OkHttp, but it still needs a look. A test should pin down three cases: a refused in-flight token triggers an exchange even before expiry, an unrelated call gets the cached token, and the value is cleared after the request.